When switching between the inspection and black-fly tabs on the alarm device screen, the statistics for the newly chosen tab sometimes fail to appear. They should show every time the user taps a tab, including when the data comes back right away during the tap.

Right now each tab click handler first calls `mViewModel.getInspectionData()` or `getBlackFlyData()`, then navigates with `findNavController(R.id.fragment_container)`, and only at the end calls `selectTab(0)` or `selectTab(1)`. The old comment admits that the tab flag is updated last. The statistics are displayed only for the selected tab, and the result can arrive synchronously inside this same click, for example from a cache. When it does, the selected state still points at the old tab, so the new numbers get dropped or misdirected.

The fix is to call `selectTab` before issuing the request in both branches. I prefer this to buffering results in the observer because the ordering is the real cause. The duplicate-click guard reads `isSelected` before either call, so it still works the same. A test should click a tab while the view model returns its statistics synchronously, and assert that they are shown under the newly selected tab.